The binding classes, ProductCardBinding2 among them, extend a base class named only `p` in `androidx.databinding`. That name says nothing about what the base is. These bindings should extend the real, readable data-binding base, so the hierarchy is clear and the classes resolve against the library as it is published.

Right now ProductCardBinding2 imports `androidx.databinding.p` and extends `p`. The class doc says includedBinding and priceBinding are nested bindings from included layouts, not plain views, so this class relies on the data-binding base for its behaviour. Many other bindings share the same pattern. CardImageBinding, DividerBinding, RadioOptionBinding, TabPagerBinding and the rest write the fully qualified `androidx.databinding.p` in their extends clause. The single-letter name is unclear, and it hides the fact that the intended base is ViewDataBinding.

I only need to change the base class. In this file the import becomes `androidx.databinding.ViewDataBinding` and the extends clause follows it. Each sibling class gets the same rename in its fully qualified form. Fields and everything else in the class stay as they are. Calls to super, and any overridden members of the base, probably still need a look to confirm they match ViewDataBinding's signatures. A compile of the module should settle that, along with inflating one layout that has nested bindings.